The music publish screen's view interface uses misleading method names. The music title is read through getCoverPath, the author through getDescription, and the source page through getMusicId. setMusicName actually receives the uploader's nickname. Anyone working on the presenter or activity is led to believe the wrong data is flowing. The accessors should be renamed to say what they actually carry, with no change in behaviour.

Today MusicEditPresenter reads the music title via view.getCoverPath(), the author via view.getDescription(), and the page to open after publishing via view.getMusicId(). During setup it passes userService.getNickname() to view.setMusicName(). None of these names matches the value. The nickname is the uploader, not the music's name. The musicFrom value in MusicEditActivity is where the music came from, not an id. This is a naming problem, not a logic bug. The validation flow stays the same: the empty-title toast, the "<unKnown>"/"<unknown>" fallback for the author, and the crop-data handling in fillPublishParams. So I rename the MusicPublishView methods to getMusicTitle, getMusicAuthor, getMusicFrom and setUploaderName, and update the presenter call sites and the MusicEditActivity overrides.

I could leave the interface alone and add comments in the presenter, but that keeps the confusion at every other call site. The activity's PatchProxy calls use numeric ids (1596, 1598, 1599) and class signatures that stay the same, so only the method names change there. I still need to search for any other implementers or callers of MusicPublishView. I also need to check anything that looks these methods up by name. The author path calls trim() on the result, so getMusicAuthor must keep never returning null. A test should pin down that title, author and musicFrom reach the publish parameters unchanged.